In the research report list adapter, the file-size branch uses the variable names `v` and `pageNum`. The value is actually a size in KB, and then a size in MB, not a page count, so anyone reading it is misled. Rename these for readability without changing what gets displayed.

In the bind code for a report row, when `item.filesize` is at least 1024, the current code copies it into a local named `v`, passes `(v.toFloat() / 1024 * 10) / 10F` to `FileSizeUtils.formatMb`, and stores the result in `pageNum`. It then writes that with "\bM" into `holder.pages`. The comment already says the value is in KB and that the result is in MB. The name `pageNum` probably comes from the view field `pages`, but it suggests a page count, which is wrong. I'll rename them to `sizeKb` and `sizeMb` so the names match the units in the comment.

I'm leaving the arithmetic alone. The redundant *10 and /10F could be simplified, but that belongs in a separate change, so this one stays purely cosmetic. Renaming `holder.pages` would touch the holder and the layout, so that's out of scope too. Both locals are scoped to this branch, so nothing else has to change. The <1024 branch and `holder.size` stay the same. The displayed text shouldn't change: a test or spot check with 2560 KB should still show what it shows today.